The selection objects in the selections5 package, such as AcceptEulaSelections, each build every field through a long chain of CompiledField.Builder calls (alias, condition, arguments, selections, build), with non-null wrapping done through the notNull extension. These lines are long and hard to review, and each file does it a little differently. I want them expressed in the same compact call form used elsewhere in the package, with the same fields and nesting as today.

Today AcceptEulaSelections builds three fields with the fully qualified CompiledField.Builder chain. The first two are __typename and acceptEula, both non-null scalars with no alias, conditions, arguments or subselections. The third is user, typed as SelfMutationType.type.notNull(), whose subselection is acceptEulaSelections. The sibling objects are being moved onto a positional x1.l_2 call. Its arguments are the name, a type wrapped with x1.o_2.b, then alias, conditions, arguments and selections. This file should follow that pattern so the package reads the same throughout.

I map each builder call straight across. I pass null for the alias and emptyList() for conditions and arguments. Selections stay emptyList() for the scalars and acceptEulaSelections for user. Nothing here takes arguments, so the x1.j and x1.t_2 helpers the other files use are not needed. I am also dropping the blank line after the package declaration, as the sibling files do. The notNull import is no longer used here, but I leave it, as the sibling files do. I still need to check that x1.o_2.b really produces the same non-null wrapping as notNull(). A test should compare the resulting field names, types and nested selections against the builder output.